In ContactsListAdapter's row binding, the local variable holding the set meta manager is called setMetaManager2. The trailing "2" is noise that makes the code harder to read. Rename the local to a plain name, with no change to how rows are bound.

The binding code takes the current set manager from DataManager.currentSetManager() and asserts it with !!, which throws if there is none. It then calls getSetMetaManager2() and keeps the result in a local named setMetaManager2. That local is used twice: once in Util.isPasswordRequired, and once to get the id passed to UserAccount.isUserVerified. Together these decide whether the restricted flag or the stripped flag controls the row. The "2" in the local name only repeats the getter's suffix and says nothing about what the value is. I rename the local to setMetaManager. I leave the getter alone, because renaming it would reach into the set manager's class and its other callers.

This is a local rename only. Both uses change together, and the condition, the null assertion and the restricted and stripped branches stay as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing tests for the restricted and stripped row states should still pass unchanged.